In the XHTML normalization code, the element copy built while walking the source tree sits in a variable named `o`. That name tells a reader nothing and looks a lot like a zero. Give it a descriptive name so the recursive copy logic reads clearly. Behaviour should stay exactly the same.

In normalizeDescendantOrSelf, element nodes are handled in one place. The method skips meta and title elements. For anything else it creates a new element with the same name from the parent's document and appends it to the parent. It then runs normalizeAttr on each attribute and recurses into each child node, passing the new element as the parent. All of that hangs off a local called `o`. The name hides that this is the freshly made copy the subtree is being rebuilt into, and it is easy to misread as `0` beside the loop counters.

I'll rename it to `copy` at its declaration and at every use: the appendChild call, the normalizeAttr call and the recursive call. The variable is local to this block, so nothing outside needs to change. A longer name such as `normalizedElement` would also work, but `copy` is short and says what the variable is. No behaviour changes, so existing normalization tests should pass unchanged. Any test that checks attributes and children land on the copied element already covers this.